When I trim a video and the end position's milliseconds are under 100, the end time sent to the encoder is wrong: 7050 ms becomes ".50" instead of ".050". The encoder then reads a later end point. The end fraction needs to be always three digits. Separately, the metadata retriever used during the export setup is never released, so it leaks.

Right now endArg is built by appending end % divisor straight onto endText after a dot. The comment uses 7250 → ".250" as its example, and that only works when the remainder already has three digits. For remainders like 50 or 5 the decimal place shifts, giving ".50" or ".5", so the time means 0.5 seconds rather than 0.050 or 0.005. I'll zero-pad the remainder to three digits with Locale.US so the digits stay ASCII on any device locale. startArg has the same construction, but its remainder is always 0L, so its output never lands on a misplaced fraction. I'll leave it alone. This assumes divisor is 1000, which the comment implies. A test should check that ends of 7050, 7005 and 7250 give ".050", ".005" and ".250".

In the inputPath branch, the MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and call release() in a finally block, so the retriever is freed even when setDataSource throws.